Asking for a playlist that no longer exists, for example one just deleted, crashes the app when it is looked up or exported as M3U. A missing playlist should come back as "not found", and its M3U export should simply be empty, with no crash.

Right now `getPlaylist` promises a non-null `Playlist`, and `getM3UPlaylist` takes `playlistDao.getItem(id)` as non-null. When no row matches the id, the DAO lookup has nothing to return, so the non-null type breaks at the call site. Deleting a playlist cascades to its playlist_item rows, and probably some callers keep a stale id. The M3U writer in FileUtils is one of them, and it should write only the `#EXTM3U` header rather than throw.

I am making `getPlaylist` return `Playlist?` so callers must deal with absence. For `getM3UPlaylist` I return `emptyList()` early, which fits its list contract better than an exception. The last-playlist path is different: it gets its id from existing playlist items, and because deletion cascades, those items imply the playlist exists. So I assert with `!!` there rather than invent a fallback.

Every caller of `getPlaylist` still needs a look for the nullable type. Tests should pin down two things for an unknown id: `getPlaylist` returns null, and `getM3UPlaylist` returns an empty list.